When a web page is opened with identity reveal turned on, the guide's JavaScript API, which exposes who the user is, gets injected into every page that finishes loading. That includes pages on other sites the user reaches through links. The identity should go only to the site the page was opened with, so third-party sites never receive it.

In WebFragment's page-finished callback, the only check before `evaluateJavascript` runs with the Guidebook API string is `revealIdentity`. Once it is true, any URL the web view navigates to receives the injection, whatever its host. My fix is to compare the host of the finished URL with the host of `dataSource`, case-insensitively. The guide's own local files have no host, so an empty host matches only when the opened source also has no host. A null `dataSource` gives a null opened host. I compare on host alone, not on the full origin or a path prefix, because navigation within the same site, such as from welcome to program, should still receive the API.

The test I'm writing opens WebActivity with a remote `dataSource` and `revealIdentity` set. It drives `onPageFinished` on the shadow WebView's client. A foreign host must leave no evaluated JavaScript. A same-host path must produce a script starting with "var Guidebook". This probably depends on Robolectric running at a SDK level where the `evaluateJavascript` branch is taken.